The button label content for chips and small rounded buttons is built on a set of project-local wrappers for the Compose runtime and modifier types: a custom modifier type with its own companion default, a custom composer, and a custom two-flavoured mutable state. The rest of the UI is moving onto the real Compose runtime and UI types. This class has to do the same, so that the state objects and modifiers callers pass in are the standard ones. That keeps the wrapper layer from leaking into new code and lets it be retired. Rendering must stay exactly as it is for every kind.

ButtonLabelContent is a three-argument lambda whose renderButton switches on kind to draw a text-only label, or a label with an optional leading icon in primary or secondary colours. It reads the enabled flag from a MutableState2, starts from ModifierCompanion.Default as a ComposeModifier, and closes each conditional block with composerImpl.endGroup(false) after a startReplaceableGroup. All of those types come from app.modifier and app.runtime rather than from Compose itself. The neighbouring lambda classes, such as ActionButtonContent and the ContentLambda variants, are being switched to androidx.compose.runtime and androidx.compose.ui types, so this class has to follow. Otherwise its constructors would expect a MutableState2 while callers hold a standard MutableState.

The mapping is mostly mechanical. MutableState2 becomes MutableState in the field and in both constructors. ComposeModifier becomes Modifier, and the starting value becomes Modifier.Companion, which is the real empty modifier, so the icon size modifier and the small start padding still chain onto the same base. I keep using getValue() on enabledState and casting it to Boolean. The real MutableState exposes that too, so the enabled and disabled colour choice for icon and label stays the same.

The group bookkeeping needs care. Each conditional section opens with startReplaceableGroup and a fixed key, and today it closes with endGroup(false). On the real ComposerImpl the matching close for a replaceable group is endReplaceableGroup(), and endReplaceGroup() ends the current group the same way, so I swap every one of those calls. I leave the start calls and their keys alone. The text-only case is the tricky one. Its if/else has an endGroup inside the if branch and another after the else, with a start in the else branch. I convert each endGroup in place and do not restructure anything, so the number of starts and ends in each path stays what it is now. Moving or merging calls would change the slot table shape and could break recomposition in a way that is hard to spot. The two icon-button kinds are simpler: one group around the optional icon, one around the optional padding, each closed once.

I am not switching the helper calls to other APIs. ChipComponent.renderLabel, IconKt.Icon, ComposeSetter.rememberPainter, DimenResources and the foundation layout helpers c_2.g and a_2.v stay as they are. I only need them to accept and return the androidx Modifier, which is worth checking when building, since a_2.v and c_2.g now receive Modifier.Companion or a Modifier built from it. The changed bitmask arguments passed to renderLabel and Icon stay the same too, because the call shapes do not change.

Other code has to change with this: every place that constructs ButtonLabelContent must now pass a MutableState. That probably comes along with the sibling classes being migrated, but any caller still on MutableState2 needs a look. The unused imports of the old wrapper types go away here. Whether the wrapper packages can then be deleted depends on the files I have not converted yet.

For tests, a Compose UI test should render each of the three kinds, with and without an iconResId and with enabledState true and false. It should assert the label text, whether the icon is present along with its content description, and that the label shows in each combination. Toggling enabledState after the first composition is the important case. It forces recomposition through the replaceable groups, and it would surface any start/end imbalance as a composer error.